A forced update offer can currently be dismissed by tapping outside the dialog. It already refuses the back key, so a user can still skip a mandatory update this way. A forced offer should stay open on an outside touch, while an optional offer should still close on one.

The update dialog, UpdateVersionDialog, already blocks back-key dismissal for a forced update in onKeyDown. Nothing turns off cancel-on-touch-outside, though. So the dialog probably keeps whatever default the Dialog gets from its theme and closes on a tap outside its window, even when getForceUpdate() is 1. I want a forced offer to behave the same for both ways out. In onCreate, right after configureWindow(), I call setCanceledOnTouchOutside(false) only when the update is forced. Optional offers keep their default behaviour. I keep the call conditional rather than making it depend on every setting, and a comment there notes that back is handled separately.

For the test, I build an UpdateDown with setVersion and setForceUpdate for both values, 0 and 1. I show the dialog on the main screen, then send it an ACTION_OUTSIDE MotionEvent at a point outside its bounds. The test checks that isShowing() is true only in the forced case. This pins down both outcomes: the forced one stays up and the optional one still closes.